The decoder parameters in MRHeadDecoder and its sibling decoders have misleading names. The string parameter is called currentTableName, but it carries the field's printable value. The boolean array is called ignore, but it acts as an export flag. The names and comment should describe what the values actually mean, so the decoders can be read and maintained correctly.

In MRHeadDecoder.decodeData, the third parameter is named currentTableName, yet the method only hands it back unchanged as the return value. Other decoders assign their formatted text to it and return it. So it is really the printable value of the field. The boolean array is named ignore, and the comment says clearing ignore[0] makes the caller keep the field. The decoder actually adds its own Yes/No entries to the event through addToList. What clearing the flag really means is that the caller should not store the returned value separately. The old name and comment say the reverse.

I rename the parameters to printableValue and export and rewrite the comment. The behaviour stays the same: the same null and length check, export[0] set to false, and the input string returned. I make the same rename in every FieldDataDecoder implementation so they all read alike. Since this is purely a rename, a test only needs to confirm that the 32 entries still come out in bit order, that export[0] ends up false, and that the input string comes back unchanged.